In the news video maker screen, the interstitial check and close callback use unclear names, a() and c(), instead of the ads library's loaded-check and ad-closed hooks. The export deferred behind the ad may never run after dismissal. It should run reliably.

Right now the export button checks interstitialAd.a() before setting pendingAction to 3 and calling show(). The AdListener overrides c() to restore playIcon, save seekPosition from videoView and run the postponed work. Neither name is clearly part of the ads library's public API, although show() in the same block already is. If c() is not the callback the library fires on close, the export never runs after the ad. I will use isLoaded() and override onAdClosed(), keeping @Override so the compiler checks the signature. Adding a separate wrapper would only hide the mismatch.

The other activities follow the same show-then-defer pattern. Those callbacks need the same renaming, and any comments that mention a(), b() or c() need updating too. Tests should check two things. When an ad is loaded, the export runs only after the ad closes. When no ad is loaded, the export runs right away.